In the alphabet click handler, setting the theme before later views are inflated goes through two throwaway locals, a LayoutInflater and a Context, plus imports used only for them. This clutters a small method. It should read directly while the theme still gets set on the same context as before.

Right now AlphabetClickListener hides the image view and then fetches the layout inflater from this.holder.game. It stores that inflater in a local, stores the inflater's context in a second local, and calls setTheme(R.style.Theme) on that context. Neither local is used for anything else. The only reason the Context and LayoutInflater imports exist is to type those two variables. The sibling activities are getting the same treatment in this pass: redundant re-lookups and single-use locals are being folded away. So I'm doing the same here and chaining the calls into a single statement.

The behaviour has to stay exactly the same. It is still the same getLayoutInflater().getContext() object, the call order doesn't change, and the existing comment about the theme affecting views inflated afterwards still holds, so I'm keeping it. Once the locals are gone, both imports become unused and can go. I'm leaving ImageView and TextView alone because they are probably still used. A test should check that views inflated after a click pick up R.style.Theme.